The worker test records incoming request paths in a list. The local HTTP server's handler thread writes to it while the test thread reads it. Reads that iterate the list are not guarded, so the test can be flaky. Make these reads reliable.

Right now `requests` is a `Collections.synchronizedList` over a `mutableListOf<String>()`. The `HttpServer` context handler appends to it from its own thread. The test thread then inspects it. Single calls like `add` or `size` take the wrapper's lock. Iteration does not: Kotlin helpers such as `filter`, `map`, `any` or `joinToString`, and a plain for loop, walk the iterator without holding the lock. A late request arriving mid-iteration can probably throw `ConcurrentModificationException` or give an inconsistent view.

I could wrap every read in `synchronized(requests)`, but that is easy to forget in each assertion. Instead I'll use `CopyOnWriteArrayList`, whose iterators work on a snapshot and never throw. Writes are rare here, so the copy cost doesn't matter. The `status` field stays as it is. The other HTTP-server-backed tests share the same pattern, so they should get the same change. Their assertions should keep passing unchanged.